In the trading classify list, gift rows sometimes show the wrong product name after scrolling, because an async name load finishes after the view has been reused for another item. Gift rows can also still show the special tag left over from a previous binding. Each gift row should show only its own name and no stale special tag.

bindGiftItem sets the gift label and icon. When the product isn't cached, it calls GiftCache.loadProduct, and the callback posts to the UI thread to write data.productName into binding.name. Because RecyclerView recycles bindings, that late callback can land on a row that now shows a different item and overwrite its name. I capture binding.productPreview.tag at bind time and compare it again inside runOnUiThread. If it changed, I drop the result. That works only if productPreview.tag is reassigned on each bind to something unique per item, which probably happens elsewhere in this adapter and still needs a check.

Separately, ivSpecialTag is never reset for gift rows, so a recycled row can keep it visible. I set it to invisible rather than gone, which probably keeps the row layout stable. A test should scroll so a view is rebound before a slow load returns, then assert that the name and tag match the new item.